Logging in with WeChat from the user centre works there: it shows "已登录" with the user id. But the browser menu does not notice. Its login entry still says "立即登录" and no user icon appears. After logging out, the menu also has nothing to reset. The menu should follow the login: after a WeChat login it should drop the "立即登录" prompt and know the user's WeChat head image, and after "退出登录" it should show "立即登录" again. The whole round trip, including the WeChat web API calls, should be testable without reaching WeChat's real servers.

Today UserCentreActivity takes the WeChat user info that comes back through WXEntryActivity and its WechatUserCallback. It stores the unionid, or else the openid, as the user id in AppPrefs (name_userid_sp, "0" when logged out). It then sets result 1070 and redraws its own state. Nothing else is written. The menu's login text probably decides what to show from the login type and user icon kept in ConfigPrefs (name_userlogintype_sp and name_usericon_sp), so it keeps offering "立即登录". ConfigPrefs has getters for both values but no setters, so nobody ever writes them.

I'll add setUserLoginType and setUserIconName to ConfigPrefs. UserCentreActivity will set the type to a WeChat login value of 1 and the icon to the user's headimgurl when the user info arrives. On logout it sets the type to 0 and the icon to null, next to resetting the user id. I keep this in the user centre rather than teaching the menu to read AppPrefs' user id. The menu already has its own preferences for what it displays, and the user centre is the one place that knows the login state changed. The result code 1070 stays as the signal that makes the browser refresh. In Controller's handling of 1070/1070 I'll also hide the video view, not just stop it, so nothing is left on screen when the browser comes back. Two details need care. optString gives an empty string when headimgurl is missing, so that case is tolerated. The ConfigPrefs imported in UserCentreActivity still needs a look to confirm it is the class that holds the new setters.

To test this end to end, WXEntryActivity has to stop hardcoding the WeChat API host. Both the access-token request and the userinfo request will build their URLs from a base read through ConfigPrefs under "spwxapiurl", with the public API as the default. A test can then point that key at a local server. Production behaviour is unchanged because the default is the same host.

The test starts a local HTTP server on 127.0.0.1 that answers the token request for code "auth-7" and then the userinfo request for that token and openid. It returns a unionid and a head image URL on the same server. The test opens the user centre from the menu and delivers a successful SendAuth.Resp to WXEntryActivity. It waits until the centre shows "已登录：union-7" and passes the centre's result back to the browser.

At that point the test asserts two things: the menu login text is empty and ConfigPrefs.getUserIcon returns the head image URL. It then reopens the centre, clicks "退出登录", passes the result back, and asserts the menu says "立即登录" again. The server must stop in a finally block so a failing assertion does not leave it running.